When a running export is cancelled, for example because the user leaves the screen, exportAllContinuation treats the cancellation as an ordinary PNG or MP4 render failure and keeps going. Cancellation should stop the export immediately instead of being reported as a failure.

In exportAllContinuation, the PNG render and the MP4 render each sit in a try block that catches Throwable and sets pngSuccess or mp4Success to false. CancellationException is a Throwable, so when the surrounding coroutine is cancelled during withContext(Dispatchers.IO), the exception is swallowed. The function then continues as if the render had failed, and it probably reaches the MP4 step, the failure handling and the temp-file cleanup while its scope is already cancelled. That breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that would not help. I could add a separate catch clause, but the smallest change is to rethrow when the caught value is a CancellationException and keep the existing failure path for everything else. That means importing kotlinx.coroutines.CancellationException and adding the check in both catch blocks. A test should cancel the job mid-render and assert that the exception propagates and that no failure result is recorded. Genuine render errors should still produce false.